When a user taps "Remind me" on the add-calendar-event screen without having granted calendar access, the screen asks for the permission but then closes immediately. Even if the user allows access, no events are added. The screen should stay open until the user answers. It should add the events if access is granted and close if it is denied.

Right now the dialog's OnDismissListener calls finish() unconditionally. Tapping the positive button dismisses the dialog. So when checkSelfPermission for WRITE_CALENDAR fails and requestPermissions is called with code 42, the activity is already finishing before the answer comes back. onRequestPermissionsResult only calls importCalendarEvents() on a grant and otherwise does nothing, so a denial would also leave no explicit finish once the dismissal stops finishing. I'll keep a boolean field, askingPermission, set just before requestPermissions. The dismiss listener finishes only when that flag is unset. onRequestPermissionsResult gains an else branch that calls finish().

The granted path probably still ends with the screen finishing, because the test expects isFinishing after the result. I should still check that importCalendarEvents finishes the activity. An empty results array, as on a cancelled request, falls into the else branch and closes the screen, which is what I want.

The test should click "Remind me" without the permission and idle the looper. It should then assert that WRITE_CALENDAR was requested and that the screen is not finishing. After feeding a granted result, the event should be added and the screen should be finishing.